The home screen fragment is hard to read and maintain. Where it reaches the hosting activity, the fragment manager for its tab pager, and the transaction that opens the settings screen, it calls single-letter methods such as j(), m(), and f().a().a(...).a(...).b(). Nobody can tell what these do without digging. It also imports the walkr presenter-holder and view-inflation helpers under names that no longer match the rest of the app. I want this fragment written against the normal Fragment API and the current walkr helper names, with no change in behaviour. The tabs, the toolbar menu and the settings screen must all work as before.

In onCreateView, HomeFragment inflates its layout through ViewHelper. In onViewCreated it builds the pager with a HomeAdapter fed by m(), and it creates the menu Model from j(). It binds MenuPresenter and AboutPresenter through a PresenterHolder on the toolbar container. The settings button runs j().f().a().a(android.R.id.content, settingFragment).a("SettingFragment").b(). It is unclear what these short names mean at a glance. From how they are used, j() returns the host activity and m() the fragment manager the nested tab fragments hang off. The chain reads as getting the support fragment manager, beginning a transaction, adding, adding to the back stack, and committing. I'll spell each one out as getActivity(), getChildFragmentManager(), and getSupportFragmentManager().beginTransaction().add(...).addToBackStack("SettingFragment").commit().

The child manager is the right reading for m(). HomeAdapter pages are fragments nested inside this fragment, so using the activity's manager would change lifecycle and restore behaviour. I still need to confirm this against BaseFragment's parent class before I rely on it. getSupportFragmentManager only exists if getActivity() returns a FragmentActivity. That probably holds, since this looks like the support library, but it needs a check. The click handler only runs while the fragment is attached, so getActivity() being null there is not a real concern.

The walkr imports move to PresenterManager and ViewUtils. CardAdapter moves to those names too, and SettingFragment and BwFragment get the same getActivity() and lifecycle-name cleanup, so the app stays consistent. A test should check four things. The pager shows every HomeTabs entry and keeps all of them offscreen. The menu logo still opens About. Tapping settings puts a SettingFragment on android.R.id.content with its upgrade container hidden and a back-stack entry named "SettingFragment". Pressing back removes it.